The header comment on this dispatcher describes the non-zero kind wrongly. It says that branch simply uploads through the Uploader's public upload(). It actually checks connectivity and then either calls the task directly or hands it to a lock object. The comment should describe that real behaviour so readers don't misjudge the control flow.

Today the file header says that any kind other than 0 "uploads for a datatransport Uploader task (through its public upload())". That reads as if this class calls upload() itself. In fact the branch checks connectivity for an l4.d_2 task, then either invokes it directly or passes it to that task's lock object. The steps run inside the Uploader's upload(), and it is upload() that runs the payload at the end. The finally block always runs the payload Runnable. The old wording mixes up who calls whom, and someone tracing the payload could look in the wrong place.

I'm rewriting the sentence to name the connectivity check and the direct-versus-lock choice. I'm also adding a note that l4.d_2 is datatransport's Uploader and that these steps sit inside its upload(). The name l4.d_2 is unclear on its own, so the note is needed. The kind 0 description and the caveat about caller-supplied types stay as they are. This is comment-only, so there is nothing to test. I should still confirm the branch matches the new wording.